The scan activity keeps its dialog builder in a field named `views`, which hides that it is the dialog holding the Scan/Stop and Done buttons. It should be named for what it is, with behaviour unchanged. Locals like `parcelUuid` and `builder1` in the scan setup should get clearer names too.

In `BleScanActivity` the public `DialogBuilder` field is called `views`. Every caller reaches the buttons through it: `SensorScanDialog.show()` builds the dialog and its content, `startScan`/`stopScan` flip the positive button between "Scan" and "Stop", and `ScanScreenListener` reads the positive button's text in `onDismiss` to decide whether to call `stopScan`. It also relabels the negative button when the connection state changes. The name says "views" while the object is the dialog, which makes these call sites read oddly. I am renaming the field to `dialog`. While I am in `startScan`, I will also rename the mask local to `uuidMask` and the settings builder to `settingsBuilder`.

The field is public, so every reference has to move together, or compilation breaks. That covers `SensorScanDialog`, `ScanScreenListener`, the base class itself, and `BleTest`, which clicks `s.dialog.positiveButton` and checks its text. Other subclasses or callers probably touch the field as well, and I still need to search for them. The existing tests should pass without any change in behaviour. The one thing to keep exact is the "Stop" text check in `onDismiss`, because it decides whether the scan is stopped.